In the test helpers that write fixture files, such as the one in Log4JConfigurationTest, the writer is opened and closed by hand. If the write fails, the file handle leaks, and the pattern is verbose. The goal is a short, reliable way to write UTF-8 test fixtures that always releases the file.

The `write` helper in Log4JConfigurationTest builds a File under the temporary folder root. It wraps a FileOutputStream in an OutputStreamWriter with "UTF-8", writes the text and calls close. Nothing guarantees close runs if `writer.write` throws, so a failure leaves the stream open, and on some platforms an open handle can stop the temporary folder from being cleaned up. The same helper exists in BridgeFactoryTest, which also creates parent directories first, so both should change the same way.

A try/finally or try-with-resources around the writer would fix the leak, but `Files.write(file.toPath(), text.getBytes("UTF-8"))` does it in one call and handles opening and closing itself. Encoding to UTF-8 bytes first keeps the same output bytes as the old writer. `Files.write` with no options creates or truncates the file, as FileOutputStream did. Three imports are no longer used and go away, and `java.nio.file.Files` comes in. The existing tests that read these fixtures are enough to confirm the content still comes out the same.